The link button still uses the old theme colour and typography names and the old shape of the shared button builder. The theme now exposes a semantic token set: neutral, accent, warning and disabled groups with text, background and border roles. The primary, secondary and tertiary buttons and the tag are moving to those tokens at the same time. The link button has to move too, so that it keeps compiling against the reworked theme and follows the same design language. It should keep its current pressed, warning and disabled behaviour.

Today PixarButtonLink reads `isPressed` from its own interactionSource. From that it picks a content colour per severity and a container colour that is transparent unless pressed. It hands everything to the lowercase `pixarButtonGeneric`, using parameter names like `contentColor`, `containerColor` and `textStyle`. Its elevation is `L0.l_2.c()`, which is an unclear helper. The theme names it relies on are `backgroundPressed`, `warning`, `neutral`, `neutralPressed`, `disabled` and `typography.button`. These belong to the old palette that the other buttons and the tag are dropping, so this file has to follow.

I switch the call to `PixarButtonGeneric` with its new parameter names (`buttonUiModel`, `enabledContent`, `enabledBackground`, `disabledContent`, `disabledBackground`, `style`), matching how the sibling buttons call it. Elevation becomes `ButtonDefaults.buttonElevation()`, which the primary, secondary and tertiary buttons already use. That keeps all four consistent and drops the unclear helper. The mapping to new tokens is as follows. The pressed container becomes `neutralBgDefaultActive`. Warning content becomes `warningTxtDefault`, and it still ignores pressed state, as the existing comment says. Neutral content becomes `neutralTxtDefault`, or `neutralBgDefaultActive` when pressed. The disabled background stays transparent, and the text style becomes `bodyButton`.

Two choices still need a check against the design spec. Disabled content here uses `disabledBorderDefault`, while the other buttons use `disabledTxtDefault` for disabled text. Also, pressed neutral content and the pressed container both resolve to `neutralBgDefaultActive`, which could leave the label hard to read while it is pressed. A screenshot or UI test should pin down the neutral and warning colours in idle, pressed and disabled states. It should also confirm the label stays legible when pressed.